A study session's dialogue has no representation among the conversation states. Today a conversation is either a live request or the demo dialogue. The consolidation step needs to register a dialogue for the session's words, carrying both languages, the session results and what reports them on dismiss, so that it generates like a live request.

Right now ConversationState has two cases. LiveRequest wraps a DialogueRequest, and NoLiveRequest makes the demo dialogue from VocabularyData play. Nothing holds a dialogue that the consolidation choice registers for a study session. Such a session brings its word list, the native and learning languages, the session's Metadata and a ReportOnDismiss callback, and the Metadata and ReportOnDismiss do not fit in a bare DialogueRequest. I am adding a LoadedChatSource state that wraps a DialogueSession holding those fields. The other option would be to build a LiveRequest at registration time, but that would drop the results and the dismiss reporting. runConversation already builds a DialogueRequest from the session's lines, language and sourceLanguage, and then generates it the same way as a live request.

The session gets an id from IdGenerator.newId() so it can be told apart. Its description is always null, because a session has no scene to show under the upgrade offer. The languages, metadata and onDismiss may be null, and code that uses them probably still needs to handle the null case. A test should check that a LoadedChatSource goes down the generate path with the session's words, and that a null description does not break the upgrade offer.